The EMF implementation classes in the MQ model, BuffPoolImpl among them, hard-code their structural feature IDs as bare integers such as 15 and 16. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They depend on how many features the superclass has. If anything in the inherited model changes, these literals silently point at the wrong feature, and nothing fails to compile. The feature IDs should be written so that they track the package's declared feature IDs, and behaviour should stay exactly the same.

BuffPoolImpl extends CapabilityImpl and adds two attributes, bufferCount (a String) and bufferPoolIdentifier (an int with an unsettable flag). Right now setBufferCount raises its SET notification with feature ID 15. setBufferPoolIdentifier and unsetBufferPoolIdentifier use 16. The four reflective methods switch on the same two literals. The values are consistent within the file, and dispatch looks correct today as long as CapabilityImpl's features take IDs up to 14.

The trouble is that these numbers are offsets. They come from the superclass's feature count, and nothing in this file ties them to it. If CapabilityImpl gains or loses a feature, or the generated package renumbers, then 15 and 16 quietly collide with an inherited feature or fall out of range. eGet would then return the wrong value, and notifications would name the wrong feature to adapters. The same pattern appears in sibling classes. MaxSharedMessagesImpl also uses 15 and 16. MQServiceComponentCapabilityImpl, which extends BundleCapabilityImpl, uses 17 and 18. That shows the offset really does vary with the parent class.

The fix is to refer to the package's feature-ID constants: MqPackage.BUFF_POOL__BUFFER_COUNT and MqPackage.BUFF_POOL__BUFFER_POOL_IDENTIFIER. This is the normal EMF idiom. The constants are compile-time ints, so they are legal in switch case labels. The package interface derives them from the superclass feature count, so one regeneration keeps every class aligned. I could instead look the feature up at runtime through the EClass, but that would be slower, wouldn't work in case labels, and would break away from the generator's conventions. Adding local constants to BuffPoolImpl would just move the magic number somewhere else.

I have to use the constants everywhere the literals appear, or the file ends up half-converted and still inconsistent. That covers the SET notification in setBufferCount and both the SET and UNSET notifications for bufferPoolIdentifier. It also covers the two cases in each of eGet, eSet, eUnset and eIsSet. The method bodies stay untouched. eGet still boxes the int with Integer.valueOf. eUnset still resets bufferCount to BUFFER_COUNT_EDEFAULT and calls unsetBufferPoolIdentifier. eIsSet still compares against the default for the string and uses the ESet flag for the int. The fallthrough to super stays as it is. MqPackage probably needs to be imported if it isn't already, and I should check that both constants exist there with those exact names.

There is one edge case. If the package constants don't evaluate to 15 and 16, this change alters behaviour rather than just tidying the code. That would mean the literals were already wrong. I should check the values in MqPackage before assuming the change is purely cosmetic. The same check applies to the sibling classes, which the rest of this change converts in the same way. Those are MaxSharedMessagesImpl, MQServiceComponentCapabilityImpl, MQInstallableServiceImpl and probably more.

A test should create a BuffPool through the factory and attach an adapter. It should then check that setBufferCount and setBufferPoolIdentifier raise notifications whose getFeature() is the matching EAttribute from MqPackage. It should also round-trip each attribute through eGet and eSet using the EStructuralFeature. It should confirm that eUnset on the identifier clears isSetBufferPoolIdentifier. Finally, inherited Capability features should still resolve through super without being caught by these cases.